On the check history screen, when history loads after the "no history" state was shown, the unavailable icon and its container stay on screen next to the list. Also, tapping the TIN card before accounts or a selection exist opens a broken or empty picker. Both should behave cleanly.

When the remote deposit transactions list has content, the code updates the adapter, hides historyUnavailableMessage and shows checkHistoryRecyclerView. The else branch calls showNoHistory, which probably makes the message, historyUnavailableIcon and historyUnavailableLayout visible. The success path only hides the message, so after an empty result followed by a non-empty one, the icon and layout stay visible over or beside the list. I need to hide all three in that branch. A test should load an empty list and then a populated one, and check that all three views are gone and the RecyclerView is visible.

The TIN card always calls showTinPicker on click, even though selectedTinAccount can be null. The existing comment says the card still shows in that case, just with empty text. I am keeping the card visible and only calling the picker when tinAccounts and selectedTinAccount are both non-null. Hiding the card would change its documented behavior. A test should confirm that a tap with either value null does nothing.